Several effect and UI files expect small shared helpers to be reachable under the single name that already holds the default colours of the effects' colour parameters, but that object offers only colours today, so those callers cannot build. They need a border colour for image views, named brush edges, the tables used to shorten analytics event names, drawable and simple vector icons for parameter buttons, and a few Compose conveniences (sp values, composed modifiers, a drawing canvas, an icon button). All of these should be reachable from that same place, so that the callers compile and behave sensibly without each one re-creating these pieces.

Today the object in app.effects2 is only a set of colour constants: the first commit names colours the effects read, and plain values were chosen for them. Callers, though, also use this same name for things that are not colours. They look up the colour an image view shows outside its image, the soft, spray and eraser brush edges that FilterConfig.withEdge stores, the source and target name arrays that util.Helpers.translate walks, painter icons by resource id, a few vector icons, and TextUnit, modifier, canvas and icon-button helpers. None of these exist, so I am turning the object into a small facade and updating its doc comment to say so.

Where a value has an obvious standard I use it. The border colour is transparent black, which is GL's own sampler default. The brush edges only need identity and a readable name, so each is an anonymous EdgeMode whose toString returns its name. For event names I know of none that needs shortening, so both arrays are empty and every name goes out unchanged. That seems better than guessing at mappings.

For icons, the painter has to be remembered per id across recompositions, the way painterResource does it. I cast the composer to e0.x_2, ask whether the id changed, read the remembered slot, and store a new PixelSource only if the id changed or the slot does not hold one. A leftover slot of another type must not be cast blindly. loadPainter and icon are aliases of the same call, because callers use both names. The three vector icons (map, retry, out of bounds) have no drawable, so I draw each as one closed polygon on a 24 by 24 viewport. I cache them by name in a HashMap so repeated calls return the same y0.e_2 instead of building the path again. The corner arrays all have even length and at least one point, which the loop relies on.

I hand the Compose helpers to the runtime that already exists rather than writing them again. sp, checkArithmetic and pack call j9.b0_2. composed and materialize go to ui.ComposedModifiers. drawCanvas is a Box whose modifier carries a "drawBehind" element. ActionSurface mirrors IconButton. When bit 4 of defaults is set it is enabled whatever is passed. A null modifier falls back to the companion modifier. The content sits centred in a box policy, and the box is made clickable only when enabled. Writing new layout code here would just duplicate what LayoutPolicies already does.

Other callers are moving at the same time. The effect classes now take list helpers such as listOf, listOfNonNull and singletonListOf from UiUtilsKt, the ranged and withDefaultScale helpers from ColumnLayout, and checkParameter from Checks, instead of the old Helpers and param-builder classes. The remaining callers of these helpers still need a look to confirm that each one resolves to the new members with matching signatures, especially the ones that pass a composer and changed flags.

Tests should pin down the following. Translating any event name returns it unchanged. Two calls to the same vector icon return the same instance. A remembered painter is kept while the id stays the same and replaced when it changes. ActionSurface is enabled when defaults has bit 4 set even if false is passed, and is not clickable when disabled. BORDER has zero alpha. The three edges are distinct and print as "soft", "spray" and "eraser".